Two nested provider classes in the Dagger component have names that do not match what they provide. The class called ContextProvider actually supplies a Config, and the class called ConfigProvider actually supplies an okhttp3.CookieJar. Anyone reading how the auth manager or the wishlist controller get their dependencies is misled, and the mix-up makes future edits easy to get wrong. Please rename both classes so each name says what it provides, and update every place that creates them. The behaviour of the component should stay exactly the same.

Right now the component's setup code assigns the configProvider field with new ContextProvider(appComponent), and it assigns urlBuilderProvider with new ConfigProvider(appComponent). The nested ContextProvider implements Provider<Config>, and its Javadoc says it feeds the auth manager and the plot projects manager. The nested ConfigProvider implements Provider<okhttp3.CookieJar>, returns appComponent.getCookieJar(), and its Javadoc says it feeds only the wishlist controller. So the class names are off by one. The one serving Config is named after contexts, and the one serving a cookie jar is named after config. Nothing is broken at runtime, because the generic types are right. It is purely a readability trap.

The cause is only naming, so the fix is only renaming. I want each class named after the type it provides. The Provider<okhttp3.CookieJar> class becomes CookieJarProvider. The Provider<Config> class takes the now-free name ConfigProvider. That matches the existing field configProvider, which already holds the Config provider and is passed to AuthModule_ProvideAuthManagerFactory. I am not touching the Javadoc, since it already describes the consumers correctly. I am also not touching the get() bodies. The Config provider returns appComponent.getStorage(), and why a Config comes from a method called getStorage is unclear to me. It may deserve a separate look, but changing it would alter behaviour, and this task is meant to keep behaviour identical.

Another option would be to rename only ContextProvider to something new and leave the cookie-jar class alone. That would leave a class called ConfigProvider that does not provide Config sitting next to a config field, which is the confusion I am trying to remove. Swapping the names fully is the only way both classes end up honest.

The main hazard is the collision during the swap. The name ConfigProvider is currently taken, so I have to rename it to CookieJarProvider first, including its constructor and its construction site for urlBuilderProvider. Only then can ContextProvider become ConfigProvider, along with its constructor and the construction site for configProvider. If I do it the other way round, there are briefly two classes with the same name and the file will not compile. I also need to keep the class name ContextProvider separate from the existing contextProvider field. That field is passed into many factories and must not be caught by a careless find-and-replace. I should search the rest of the component for any other new ContextProvider( or new ConfigProvider( calls before I finish. The field name urlBuilderProvider still describes a cookie jar poorly, and that could be worth a follow-up.

Because these are package-private nested classes inside the component, callers outside the package should not be affected. Still, I will check that nothing else in the project refers to them by name. The wishlist factory receives urlBuilderProvider with the same type as before, and the auth factory receives configProvider with the same type as before, so no factory signatures change.

For verification, the compiler does most of the work. A Provider<CookieJar> passed where a Provider<Config> is expected, or the reverse, would fail to type-check. A useful test would build the component and assert two things: that the auth manager is constructed with the Config obtained from the app component, and that the wishlist controller receives the app component's CookieJar. That pins the wiring so a future rename cannot quietly swap them.